There is currently no simple way for other parts of the library to open the splash screen for a virtual app. A caller should be able to say "launch this intent for this package as this user" and get the app's starting window while the launch proceeds. Java callers need this too, and the activity's nullable platform calls should stop breaking strict-nullness compilation.

The SplashActivity companion object is empty. In onCreate the activity reads a launch intent, a package name and a user id, resolves the activity through FCore, and builds the app's resources to pick a theme. Every caller therefore has to assemble the Intent and its extras by hand, which is fragile. I am adding a static start(context, intent, packageName, userId). It sets FLAG_ACTIVITY_NEW_TASK, because it may be called from a non-activity context, and fills in "launch_intent", "launch_package_name" and "launch_user_id". These keys must exactly match what onCreate reads, and I still need to confirm that against the body. I'm marking it @JvmStatic so Java callers can use SplashActivity.start directly instead of going through Companion. ChooseActivity gets the same pattern through go(), so the two launchers stay consistent.

For nullness, launcherIntent, packageInfo.applicationInfo and findViewById are typed nullable under the current annotations. I'm asserting them with !! rather than adding fallbacks, because a missing launcher intent or applicationInfo here means the app cannot start anyway, and failing loudly is clearer. A Robolectric test should call start and check that the started intent targets SplashActivity, has the new-task flag, and carries the three extras with the values that were passed in.